Once the high-score table holds ten entries, every new score overwrites the lowest entry, even when the new score is worse. A poor run can knock a better score off the table. A new score should replace the lowest entry only when it beats it. Otherwise the full table should stay as it is.

Today saveScore appends while getNumRecords() is under 10. After that it calls setRecord on whatever id findLowestRecord returns, without comparing scores. The cause is that findLowestRecord gives back only an id, so the caller never learns the lowest score. I could read that record again in saveScore. It is cheaper to have findLowestRecord remember the score it settled on in a field, lowestScore, and then overwrite only when score > lowestScore. Because the comparison is strict, a tie leaves the existing entry in place. I need to confirm that the local I copy into lowestScore really holds the lowest score and not just the last one read. While I am in findLowestRecord I also destroy the enumeration it opens.

The constructor leaves the RecordStore open after ensureRecords, so I close it there. I still need to check that saveScore and any other callers open the store themselves before they use it. A test should fill all ten slots with high scores, submit a lower one, and assert that its name does not appear in ScoreStore.names.